The IFY directive, like the other directives, still uses the project's own BlockPos type from the util17 package. Directives need to work directly with the game's own position type. That way the blueprint code builds against the newer game API. The IFY comparisons must keep their current behaviour.

IfYDirective imports BlockPos from org.jalvenia.blueprints.util17. It reads the Y coordinate with getY() and compares it against the directive's value. For '=' it tests equality. For '<' it is true when Y is above the value. For '>' it is true when Y is below the value. The other directives are moving to net.minecraft.util.BlockPos, where the Y accessor is func_177956_o. The util17 wrapper is probably being retired. So IFY must take the game type, or its build signature won't match the shared Directive base.

I swap the import and replace each getY() call with func_177956_o(). I leave the comparison logic, including the inverted meaning of '<' and '>', unchanged. I also keep the error path for an invalid comparator. A test should pin down each comparator at, above and below the value, and the false result for an unknown comparator.